Opening the announcement list freezes the UI for the few seconds a ping to the notice server takes, and the activity screen has the same problem. Each screen should come up and respond right away, with the reachability check no longer holding the main thread.

Right now, while the screen is opening, the method builds a monitor and then runs ping through Runtime.getRuntime() against HttpUrl.NOTICE_HOST. It waits for the process to finish, destroys it in the finally block and reports with StatService.reportAppMonitorStat. All of that happens on the main thread, so the screen is blocked for as long as the ping takes. The simplest fix is to put the whole ping-and-report block inside a plain new Thread and start it. The monitor is already built beforehand, so the thread can use it directly. The only other change is that `this` now means the anonymous Thread, so the report has to pass AnnouncementListActivity.this. I'm not pulling in an executor or AsyncTask here, because nothing comes back to the UI.

HuodongActivity has the same pattern and gets the same treatment. For the test, opening each list screen with the backend stopped should finish setup quickly. A Host.quick helper fails if the main thread is held 350 ms or more. After that, the existing check that the offline view appears should still pass.